The loading binding for log entries types its observed loading value with an unclear type name, androidx.lifecycle.a0_2, instead of the real LiveData type. That name probably does not match what is actually observed. Like the other bindings, it should use MutableLiveData so loading changes still trigger a rebind.

Right now onFieldChange in LogEntriesBinding handles only local field 0. It casts the incoming object to androidx.lifecycle.a0_2<java.lang.Boolean> and passes it to onChangeLoading. When fieldId is 0, onChangeLoading sets bit 0x1L in mDirtyFlags inside a synchronized block. The flag logic is fine. The problem is the type: a0_2 is an unclear name, and it probably is not the class of the loading LiveData that gets registered. The cast and the signature should both use MutableLiveData<java.lang.Boolean>.

I could widen the type to LiveData, which is looser. Instead I'll match the other bindings, such as ReceiptViewBinding, ToolbarLoadingBinding and SettingsBankAccountBinding, which all take MutableLiveData. The cast is an unchecked generic cast, so at runtime only the raw class is checked. I still need to confirm that the field registered as local field 0 really is a MutableLiveData; the code that registers it probably lives in executeBindings. A test should post a loading value and check that bit 0x1 becomes set and a rebind is requested for fieldId 0.